The card-stack layout sizes come from dp values repeated as bare numbers in several classes. These are the 80dp catalog item width, the 283dp card width, the 480dp card height and the 120dp catalog strip height. Changing one size means hunting down every copy, and a missed copy makes views drift out of alignment. I want each size defined once and shared.

Today ImageText's four-argument constructor sets its own width with ResTool.dp2px(getContext(), 80). MainRela computes CATALOG_ITEM_WIDTH from that same 80, and its card width and height from 283 and 480. CardImage and CardVideo each derive their 16:9 media height from a separate literal 283. Nothing ties these together. The catalog item width in ImageText is only correct because it happens to match MainRela's number.

I am adding a CardConfig holder in the flycard package with dp constants. Every site converts to px at its own call with dp2px and its own context, so storing dp values rather than precomputed px avoids needing a context at class load. I could have had ImageText read MainRela.CATALOG_ITEM_WIDTH instead. That would couple a widget to its container and depend on init() having run first. In ImageText I only swap the literal. The existing comment still says that 80dp may be overridden by a parent, and that stays true. Behaviour should stay the same, so a check that the constructed width still equals dp2px of 80 is enough.